The class holding the editor's preview video size and bit rate is called AppState. The name suggests general application state, not the fixed 540×960 portrait preview dimensions and bit rate it actually holds. Readers of the sticker presenter and other users misread what these values are for. The class should get a name that says it is preview configuration, and every place that reads it should follow.

The sticker presenter reads three static fields from AppState in two places. In bindSurface it takes videoWidth and videoHeight and swaps them when the film's gravity model is not PORTRAIT. When it builds the compose parameters it takes videoBitRate. The class's own doc comment already calls these the size and bit rate of the editor's preview, portrait, with landscape films swapping width and height. So the values are right and only the class name misleads. I am renaming the class to PreviewConfig in the same config package and keeping the fields and the private constructor as they are. I considered moving the fields into some existing preview-related class, but a plain rename keeps the change mechanical and leaves behaviour untouched.

In this file I only need to change the import and the five field references. The swap logic for non-portrait films, the frame rate of 25, and the isReaction and "main" tag settings stay as they are. Other classes that import AppState probably still need updating, so I'll search the project for every reference, including reflection or string uses. Nothing should change at runtime. A test should check that a portrait film binds at 540×960, that a landscape film binds at 960×540, and that the bit rate of 2000000 is passed through.